The profile-photo dialog in HomeFragment refers to a dismiss listener as DismissDialogListenerD. That name does not match the listener class in com.galnodor.ui.main, which is currently called DismissDialogListenerE. The negative button should use one clearly named shared listener that only closes the dialog. This keeps the code consistent and buildable.

HomeFragment imports DismissDialogListenerD from com.galnodor.ui.main. It sets an instance as the negativeListener of the profile-photo dialog. The class in that package is declared as DismissDialogListenerE. Its onClick only calls dialog.dismiss(), and a comment notes that the button does nothing else. The suffixed names are unclear and the two do not agree, so the reference probably does not resolve. I am giving the class the plain name DismissDialogListener and pointing the import and the instantiation at it. I am not adding a new listener or an inline lambda, because a shared class with this exact behaviour already exists.

Other callers of the old suffixed names probably need the same update, and I need to check them across the project. No behaviour changes: choosing the negative "home_profile_photo_negative" button still just dismisses the dialog. The positive side still uses ProfileDialogAction. A test should check that tapping the negative button closes the dialog and starts nothing else.